The conversation list's pull-to-refresh and load-more handling calls the refresh layout through cryptic one-letter methods: s(), O(), I(true) and W(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns load-more on, and which marks the list as exhausted. The same pattern repeats across several list screens. I want these call sites to use the refresh layout's descriptive method names, with paging behaviour unchanged, so the code can be reviewed and maintained.

In ConversationFragment, the paged call-list response handler drives refreshLayout with s(), O(), I(true) and W(). From the branches, s() runs when isRefresh is set and O() otherwise. I(true) runs after a refresh that returns at least 10 records, and W() runs whenever fewer than 10 come back. These read as finishing a refresh, finishing a load-more, enabling load-more, and finishing load-more with no more data. The error paths use the same refresh-or-load-more split: a null response, an m_istatus other than 1, a null page bean, and the branch where records come back empty. The meaning holds only in the reader's head, which is why this code is hard to follow.

I am renaming each call to finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData, keeping every branch, condition and threshold exactly as it is. Wrapping the raw calls in a local helper would also work, and some screens already do this with a static finishLoad method. But that only moves the unreadable names into one place. Calling the descriptive API directly fixes readability at every site. The size >= 10 and size < 10 checks stay as they are. A load-more page with fewer than 10 records still skips finishLoadMore and goes straight to the no-more-data call, as it does now.

The same rename has to happen in the other list screens and in the Kotlin listener setup, where M and x register the refresh and load-more listeners. The refresh layout type also needs a look, to confirm these descriptive methods exist with matching semantics. Tests should pin down that a refresh returning fewer than 10 items finishes the refresh and marks no more data. A full page should enable load-more, and failures should end whichever operation was in progress.